The book detail test catches the play-list intent that gets started and then points it straight at MusicService2 by hand. Because of that, it never checks that the app's manifest actually routes that action to the music service. The test should prove the routing exists, so that a broken or missing intent filter makes it fail.

Right now the test scans the started services for the intent whose action is MusicService2.ACTION_PLAY_LIST. It then calls setClass to force that intent onto MusicService2. The comment says "as the service's intent filter delivers it", but nothing checks that claim. If the manifest's filter were dropped or the action renamed, the service would still get the intent in this test. The test would pass while the real app fails to start playback.

My plan is to ask the application's package manager to resolve the intent with resolveService. I assert that the resolved serviceInfo.name is MusicService2's class name, then set the component from the resolved package and name before building the service with Robolectric. This ties the test to the manifest instead of to my assumption. If nothing resolves, taker is null and the test fails. That failure is right, though a clearer assertion message might help. Everything after this point, including the start command, the wait for a current playing song, and the check that its resource_id is 1, stays the same.